This file still relies on the app's own copies of several library types: the Play Services availability exceptions, the security provider installer, and a few Rx Maybe, Completable and Single operators. These local packages duplicate what the libraries already provide and are probably going away. The file should use the library types directly while behaving exactly as it does today.

Today the file imports MaybeEmpty and MaybeFilter from app.maybeops, the two services exceptions from app.playservices, CallableCompletable, CompleteCompletable and ToSingle from app.rxops, SingleMap from app.rxsingleops, and SecurityProviders from app.security. Some of these, such as the Play Services exceptions and the provider installer, exist in the libraries as GooglePlayServicesNotAvailableException, GooglePlayServicesRepairableException and ProviderInstaller. If the app types are separate classes, catch clauses written against them would probably not match what the library actually throws.

I point the imports at the library types and alias each one whose name differs back to its current simple name. That way the body of this long file stays untouched, and the risk is limited to the import block. The alternative would be renaming every use site. That would create a larger and noisier change with no gain in behaviour. MaybeEmpty and CompletableEmpty come from RxJava's internal operator packages. MaybeFilter, CallableCompletable and SingleMap resolve to o50.p_2, m50.g_2 and r50.i_2, whose naming is unclear. ToSingle resolves to operators.SingleMapper. For each aliased target, I still need to check that its constructors, static members and type parameters match how this file uses the old names. I also need to check that the remaining app.maybeops and app.rxops imports still resolve. A test should pin down that a not-available or repairable error from the provider install reaches the same handling path as before, and that the Maybe and Completable chains still emit the same results.